The sell-offer wizard has two notices about books the shop won't buy. One appears when the wizard opens with a book the shop does not buy. The other appears on sending, when a book has stopped being bought in the meantime. If the screen is re-created while either notice is open, for example on rotation, the notice does not come back cleanly. It probably fails to be restored at all. Both notices should simply close when the screen is re-created, as the offer-type choice already does. This needs tests, and the wizard test's description should say so.

Today the wizard test has a helper, openDetails. It signs Anna in, resets PrinovioCreateOffer, puts books 1, 2, 3 and 6 into the offer and builds CyneLixActivity. It waits for the price of 200, then goes on to the details step. There is already a test that the choice of how the offer is made up closes on recreate, and it looks the dialog up in the books step's child fragment manager. Nothing covers the two notices about books the shop won't buy.

UnavailableBooksDialog takes its title, message, book list and onRemove callback as constructor arguments. When the system re-creates a shown DialogFragment after a configuration change, it needs a no-argument constructor. This dialog has none, so restoring it probably fails. Even if restoring worked, the books and the callback would be gone. So the plan is to give every parameter a default, nullable for the texts and books and an empty lambda for onRemove. In prepareDialogBuilder, a null books list means the dialog was re-created by the system, and it dismisses at once.

I considered keeping the dialog alive across recreation by putting the books in arguments. But onRemove is a closure over the details step, and it can't be saved to a Bundle. Closing the dialog matches what the offer-type choice and the cart's sold-copy notice do, so the app stays consistent. UnavailableItemsDialog, which the wizard shows on opening, probably needs the same treatment. I still need to look at how it is built.

In the test, I'll split openDetails. A new openWizard takes the book ids and keeps the ActivityController in a static field, so tests can call recreate on it. openDetails then calls it with 1, 2, 3 and 6. The books get their names from the server store, because UnavailableBooksDialog joins book.name into its message, and a nameless book would not show properly in the notice. The existing recreate test declares its own local wizard, which shadows the new field. That is fine, but I should keep the two from being confused.

The first new test opens the wizard on books 1 and 4; the shop buys no release of book 4. It waits until the activity's fragment manager holds "UnavailableItemsDialog", recreates the activity and asserts the tag is gone. The second test opens the details step. It deletes the purchase price for release 6 from the store and fills in the phone and a valid bank account, so the only thing left to refuse is the book. Then it presses send and waits for "UnavailableBooksDialog". That dialog lives in the child fragment manager of the PrinovioCreateOfferFragment step, not the activity's, so I need a small helper that finds that step among the activity's fragments and looks up the tag there. After recreating, the helper is called on the new activity, and the dialog must be absent.

Edge cases are about order. The price must be deleted after openDetails has priced the books, or the opening notice would appear instead of the sending one. The recreate assertion must run after idle, so the restored fragments have settled. The class comment should be reworded to say that a book not bought is taken out on opening, and one no longer bought is named when sending. It should also say that either notice, like the type choice, closes on recreate.